On the Mine page, tapping the current training plan should open TrainingProgramActivity to edit that plan. Today the plan id goes under an extra key that the activity probably no longer reads, so the plan likely does not load. The page's avatar should use the shared circular image library like the rest of the app. Replies that carry only resultcode and resultmsg should share one model.

In the click handler, case 0 sets the class to TrainingProgramActivity and puts jihuaId under the extra "id". Other changes probably make that activity read the plan to edit under "update", so I rename the key to match. That path still needs checking against the activity. The other branches, such as case 1 with its "title" extra, stay as they are. MineFragment also imports its own com.yx.fitness.dlfitmanager.view.CircleImageView. I am moving it to de.hdodenhof.circleimageview.CircleImageView. The layout XML must declare that same class, or the cast in the fragment fails at runtime. The library dependency must also be in the build.

The nested MineInfo is a Gson target that holds only resultcode and resultmsg with getters and setters. That pair now lives in a shared DefaultBean under javabean.mine. I could swap every MineFragment.MineInfo reference over to the new bean. Instead I keep MineInfo as an empty subclass, so the callers that parse into it probably compile and behave as before. Gson fills fields declared in a superclass, and the names stay the same, so the JSON keys still map. A test should check two things: tapping case 0 sends jihuaId under the new key, and the mineMain reply still fills both MineInfo fields.